When a saved level-adjustment form is reopened, any field whose value contains a comma comes back cut off at that comma. A reason such as "a, b" shows only "a". The same happens in the other process forms. Reopened forms should show every field value exactly as it was entered.

When the form is restored, each stored entry after index 2 is split on commas. Element 0 is the label, such as 人员信息, 现有级别, 调后级别, 调后薪资 or 原因, and the field gets element 1 of a full split. That means only the text between the first and second comma is kept, and the existing comment says so. Labels are fixed and never contain a comma, but values are free text, and the reason field especially can. The fix is to split with a limit of 2, so element 1 becomes everything after the first comma. Escaping commas when saving would also work, but it changes the stored format and any data already saved, so I won't do that. The label lookup can keep splitting the way it does now, since element 0 comes out the same either way.

Entries still need at least one comma, or indexing element 1 fails, just as it does today. A value that is empty after the comma now comes back as an empty string, which is fine. The same pattern exists in the other process fragments (转正, 离职, 加班, 入职, 采购, 打卡, 报销), so I'll change them all and update the comments that describe the old truncation. A test should submit a form whose summary contains commas, reopen the room, and check that the field text comes back whole.